The web chrome client field in BridgeWebView is named `hxWebChromeClientWarpper`. The name is misspelled ("Warpper") and carries a leftover "hx" prefix. Readers can't find it easily, and the code base reads inconsistently. The field should have a clear, correctly spelled name that matches its sibling `webViewClientWrapper`.

In BridgeWebView, the anonymous `WebChromeClient` is held in a private field called `hxWebChromeClientWarpper`. It overrides `onReceivedTitle` to forward the title to `titleCallback`, and it is passed to `setWebChromeClient` during setup, right before `webViewClient = webViewClientWrapper`. Next to that correctly named sibling, the typo and the "hx" prefix look out of place. I'm renaming the field to `webChromeClientWrapper` so the pair reads consistently. The field is private, so only its declaration and the `setWebChromeClient` call in this class refer to it.

HXJsBridgeWebView has the same misspelled field, and I'm renaming it there in the same pass. I'm also tidying a few local names: `mutableListLocal` becomes `queue`, and `messageJSONObject`, which is really a `JSONArray`, becomes `messageArray`. Other references in the project still need a search, though private visibility should keep them local to each class. Behaviour stays the same, so no new test is needed beyond the build passing and the existing title-callback behaviour still holding.